In the warehouse screen's layout code, the slot-positioning helpers use a local called `line` that means the column in the x helper and the row in the y helper. This is confusing to read. The names should say what they hold, with layout output unchanged.

Today getX returns "contents.x" for index 0, computes `line = index % 9`, and for the first slot of a row (where that value is 0) copies x from "bg_" + (index - 9). getY computes `line = index / 9`. It returns "contents.y" for the top row. Later rows get the first slot of the previous row plus "40*(w/960)". The same name meaning two different things is why each method needs a comment explaining what `line` holds. I'll rename it to `column` in getX and `row` in getY. Those comments then only repeat the names, so they go. The comments that explain the expressions stay.

This is a pure rename, so every generated string must be identical. Index 9 must still give "bg_0.x", and index 20 must still give "bg_9.y + 40*(w/960)". The final else branch in getY is left as is. A test should check those strings, plus index 0 for both helpers and a mid-row index for getX. Other vague locals nearby, such as `id` and `packet`, get the same treatment in their own files.